The market manager screen and its Robolectric test still use the old generated binding for the shared floating-action-button list layout, along with its old child names for the list and the title bar. That shared layout is being renamed and its children given clearer ids. Until the screen and the test follow, they will not compile. The market manager should keep working as it does now: create a market with the FAB, rename it by tapping a row, and disable it from the long-press menu. The test should keep checking that behaviour.

Today MarketManagerActivity inflates FabRecyclerBinding. It puts its adapter on binding.list and wires the back button, the "商超管理" title and the status bar spacer through binding.titleBar. MarketManagerActivityTest binds the same layout from the content view's first child. It reads rows out of page.list in rowName, and it long-clicks and clicks children of page.list. The shared layout is being renamed so that its generated class is FabListBinding. The RecyclerView's id now yields recyclerList, and the included toolbar yields toolbarInclude. Every reference to the old names therefore breaks.

The activity change is mechanical. I swap the import and the field type to FabListBinding and inflate it in onCreate. I point the adapter at recyclerList and route startIcon, titleText and spacerView through toolbarInclude. I considered keeping the old ids and renaming only the file, but the other screens that share this layout are moving to the new names. A one-off alias here would make this screen the odd one out. Those other screens still need a look, since they probably reference binding.list and binding.titleBar as well.

In the test I only retarget the names: the import, the page type, the bind call, rowName, and the two row interactions, performLongClick and performClick. The assertions stay as they are. The FAB saves a market that is not disabled and shows "超市" in row 0. The "2.禁用商超" menu item sets disable on the single market. Tapping a row and entering "新店" with "修改" renames it. The test should keep pinning exactly this behaviour, so that the rename proves to be purely structural.